The scan dispatcher's work is hard to reach and test on its own. The advertisement Bundle handed to a scan listener is built inside an anonymous runnable, so its contents (localName, uuid, bdAddress, datas, parseDatas) and the success error code cannot be checked without running a real scan. Reporting a found device, ending a listener on timeout, and starting or stopping a dispatcher's timeout should each be plain named operations. The listener must keep receiving exactly the same data and callback as today, with "uuid" and "bdAddress" both holding the device address.

Today, when a scan result matches a registered listener, the dispatcher obtains a BLEDevice for that moment and posts an anonymous Runnable to the callback handler. That Runnable builds a Bundle holding localName, the device address under both "uuid" and "bdAddress", the raw scanData as "datas" and parsedData as "parseDatas". It then calls onScan on the entry's listener with BLEErrorCode.makeError(0). Because all of this sits in an inner class, nothing outside the scan path can produce or inspect that Bundle. Timeout scheduling and removal of a listener are likewise reached only through internal helpers: dispatchScanResult, removeScanObject, scheduleTimeout and cancelTimeout.

I will move the Bundle building and the onScan call into a static method that takes every captured value as a parameter. The post will then use a small named Runnable class that carries those values and calls that method. Converting it to a Java lambda would still leave the body inline, so a named class plus a static method is what makes it callable in isolation. The captures must stay the same: the BLEDevice obtained when the result arrived, the rssi, and the same scanData and parsedData references, with no copies. I will keep the comment about "uuid" and "bdAddress" sharing the address next to the post. I will also add thin entry points: onDeviceFound forwards to dispatchScanResult, notifyTimeout forwards to removeScanObject with an error code, and instance start and stop forward to scheduleTimeout and cancelTimeout. A second name, dispatchers, will point at the same map object as scanObjects. Existing synchronized blocks on the class therefore still guard both names.

Besides the new Runnable class, BLEManager's timeout listener has to gain an onScanTimeout that raises EVT_SCAN_TIMEOUT with the listener and dispatcher. ScanEventListener itself declares nothing here, so I still need to check how that callback gets reached.

A test should call the static dispatch method with a fake listener and assert every Bundle key, that both address keys match, and that the error code is 0. It should check that start followed by stop leaves no timeout pending, and that notifyTimeout probably removes the entry and reports the given error code to the listener.